When the notices screen can't reach the SQL server, it just shows nothing: no list, sometimes a misleading "no data" state, and no message. The other dashboard screens have the same problem. Users should see an error message when loading fails, so they know it's a failure and not an empty result.

In the notice task's doInBackground, a null connection only sets status to "Error in connection with SQL server" and leaves errorFlag at 0. onPostExecute then takes the normal path as if the query returned nothing, which probably shows the no-data text. When a query throws, errorFlag is set to 1, but the error branch only resets the flag. It skips the list and the no-data text and shows nothing, so the user gets a blank screen. I'll set errorFlag = 1 in the null-connection branch too, so both failures take one path. In that branch I'll show a Snackbar with R.string.exception, which matches how the no-internet case already uses Snackbar elsewhere.

The task can finish after the fragment is detached, so I'll guard on getActivity() != null before building the Snackbar. The flag reset comes first and stays unconditional. I'll make the same change in HomeworkFragment, MonthlyCalendarFragment, PunchFragment (it needs the Snackbar import) and TimeTableFragment, and update the comments that describe the error branch. A test should check that both a null connection and an exception show the Snackbar, and that the flag is cleared for the next run.